Listing a cloud folder can fail to time out properly. The listing job starts on the IO dispatcher right away, so it can finish or report results before its timeout timer is created on Main. That timer also cancels pending download/upload timers. A sign-in error reported from a background thread can also crash or be lost. Listing should always be covered by its timeout, and login errors should reach the UI reliably.

Today getAllFile launches the LoadFileListCoroutine on Dispatchers.IO immediately. It then separately launches on Main to create ListFileTimeoutTimer(job, ...) and assign it to timeoutCounter. The two coroutines race. The IO work can run, and probably clear or replace timeoutCounter when it completes, before the Main block installs the timer. That leaves a stale timer that can later fire against a finished job, or overwrite state from the listing. I want the listing not to begin until the timer is in place. So I make the job lazy with CoroutineStart.LAZY and call job.start() on Main right after the timer is assigned. Creating the timer on the IO side instead isn't an option, because CountDownTimer needs a Looper, as the existing comment notes. A cancel before start still works on a lazy job.

Separately, the login callback's onError assigns mLoginErrorLiveData.value. That throws if the callback arrives off the main thread, so I switch to postValue. A test should check that the timer exists before the listing coroutine's body runs, and that onError from a background thread delivers the message.